The module screen smoke test only opens a few modules' screens, so many other modules can break their launch screens without anyone noticing. It should also cover the bulb, hc, tvcolor, pir, socket and humiture device screens and the help center, share-device management and assistant screens. Each should open with a stored selected device where needed and show its expected text.

ModuleScreensTest is parameterized over rows. A row names a module, its route, extras and an optional expected string resource. A deviceRow names a module, a "class/type/pid" from the cloud stub models and optional texts. Today only qc, oneline and curtains-control (plus the earlier rows) are covered. I'm adding device rows for bulb (1/13/P019), hc, tvcolor, pir, socket and humiture, using the stub's class/type/pid triples. I'm also adding plain rows for help/center, share/shareDeviceManage and assistant/assistant. Some rows assert a visible text such as "Lamp" or a resource string. Others only check that the screen opens.

The stored device is built with a MAC, the name "Lamp" and a filter. The humiture page, though, reads the device's cloud name, so I set it to the pid followed by the MAC digits without colons. I'm deriving it from classTypePid rather than hard-coding it, so every device row stays consistent. Getting these screens to start probably also needs fixes in their modules: the tvcolor requester accessor, the humidity dialog's callback types, the brightness bar wiring and the manufacturer-id byte order. Those still need a look as I go. The test pins down that each screen opens and shows its text.